Arabic search in the reader misses words in two cases. A word that starts at the end of one record and ends at the start of the next is never found. A search typed letter by letter can fail or read past the word it is matching. Arabic search should find these words and highlight them in full, like Turkish search.

In `arapSearch` the inner matcher walks backwards through `Okuma.b.mem`. It skips `&` padding and bytes that look like diacritics, then compares each byte with `kk1[j-1]` or `kk2[j-1]`. Nothing in the comparison loop stops it once `j` reaches zero, so `kk1[j-1]` can be read at index -1 after the whole word has matched. I'm adding `j > 0` to the loop condition. That keeps the existing skipping of diacritics between letters and only stops the loop at the end of the pattern.

The second problem shows up when the buffer advances. After `b_al_next()` the code resets `k` to `len-1`. The text of the new record begins at byte 3, after its three-byte header, so a word whose last letter falls near the start of that record can be skipped. Resetting `k` to 3 makes the scan begin where the text begins, so the end of a word that crosses records is examined. I still need to check how `k` is used as the end position, so that starting at 3 covers every tail length.

The tests need two setups. The first is a word split across the 4096-byte boundary: the start and end of the highlight must cross that boundary. The second is a word with a diacritic byte (246) inside it, found after editing the query with delete.